The registration test currently stops as soon as a successful registration lands on the set-password screen. It never checks that a newly registered user can actually choose a password, log in with it and reach lock access. That leaves the most important first-use journey uncovered. I want one test to walk that whole path end to end. It should also keep checking that registering with an unknown server id is rejected with the wrong-request-format message.

Right now registeringTheUserLeadsToSettingThePassword starts the app and registers "demo". It asserts that the next activity is ActivitySetPassword and that the server's users record for the IMEI has pin "1234" and serverId "demo". Only after that does it try "other" and check for ActivityRegisterResult with err_wrongrequestformat. The failing registration is never followed by a meaningful next step, so its order doesn't matter much. The successful one is where the flow has to keep going, so I'm moving the "other" rejection first. That lets the "demo" registration be the last branch and carry on into the password and login steps without restarting. The rejection probably writes no user record for the IMEI, though I should confirm that the server fake's find still returns the demo user afterwards.

After the checks on the server state, I'll fill sp_et_password and sp_et_confirm with AppDriver.PASSWORD and click sp_tv_save. Then I'll take the next activity as the login screen, fill l_et_password with the same password, click l_ll_login, and expect ActivityBleLckL2Access. I'm relying on the existing fill and AppDriver.next helpers. It still needs a look whether fill accepts several id/value pairs, since I use two here. The name changes to registeringTheUserAndItsPasswordLeadsToLockAccess to match the wider scope. What the test pins down: a matching password and confirmation is accepted, the login screen follows, and correct credentials lead to the access screen.